The per-topic score percentage is wrong. A topic with no errors shows 0% instead of 100%. A topic whose total is zero but whose error count is nonzero crashes on a division by zero. Separately, saving a setting to the third table stores the value under the wrong column, so the direction is never recorded. Scores and saved settings should both come out correct.

In getAllFormated1, the percentage is guarded by KEY_err > 0. When errors are zero, it falls through to "0", which reads as a total failure when it is really a perfect run. When errors are positive and KEY_ALL is zero, the expression 100 - err*100/all divides an int by zero and throws. The guard checks the wrong value: the divisor is KEY_ALL, so that is what has to be positive. With the guard on KEY_ALL, err 0 gives 100, all 0 gives 0, and the example of all 20 with err 3 still gives 85. I'll update the doc comment to match. I could instead special-case err 0, but guarding the divisor covers both problems with one condition. A negative total also falls to 0, which is fine.

add3 takes a dir argument but puts it under KEY_err in TABLE_NAME3. It should be stored under KEY_dir. Whatever reads TABLE_NAME3 probably expects KEY_dir, so I still need to check that reader. A test should add rows with err 0, err 3 against all 20, and a positive err against all 0. It should assert "100", "85" and "0" with no exception, and check that add3 round-trips the direction.